When a page of the fragment state pager is destroyed, the adapter casts the page object to a RecyclerView and removes it as a view. The pager's items are fragments, so this throws or leaves fragments attached. Destroying a page should detach the fragment properly and keep its saved state so the page can be restored later.

Right now destroyItem treats the object it gets as a RecyclerView and calls viewPager.removeView on it. The adapter hands out Fragments, so the cast fails, or at best a view goes away while the fragment stays added in the FragmentManager. The adapter already tracks currentTransaction, instantiatedFragments, savedStates and currentPrimary, and destroyItem should keep those in step instead of working on views.

I'll cast to Fragment and open a transaction lazily if currentTransaction is null, probably so that a later finishUpdate commits it. I'll find the fragment's index in instantiatedFragments. If it is there, I pad savedStates with nulls up to that index and store saveFragmentInstanceState, but only when the fragment isAdded, since saving a detached one is not valid. Then I null that slot. After that I queue the removal and clear currentPrimary if it was this fragment. A test should destroy a page, then instantiate it again and check that its state comes back. It should also check that the primary fragment's reference is cleared.